The home screen fragment has several reliability problems. The broadcast receiver it registers is never unregistered when the fragment detaches, which leaks the receiver. Rebuilding the device shortcut list can crash if a shortcut's key row exists but its device does not. Entries from one shortcut can also leak into the checks for the next. Tapping a shortcut whose device is missing crashes while logging. The now-playing info never shows because the song object is read from the wrong field. The fragment should clean up after itself, skip orphaned shortcuts without crashing, and show song details.

Today the fragment registers msgReceiver on the activity and has no matching unregister, so each attach adds a receiver that outlives the fragment. I will override onDetach, call getActivity().unregisterReceiver(msgReceiver) and then super.onDetach(). I pair it with onDetach rather than onDestroyView because the registration sits in an activity-level setup path. I still need to check that it runs exactly once per attach, because unregistering a receiver that was never registered throws.

In the shortcut rebuild loop, deviceKeys, devices and rooms are shared lists that are only added to. Nothing clears them per shortcut, so the check that all three have size greater than 0 can pass on leftovers from an earlier shortcut, and the id is listed even when its own data is missing. I will clear all three at the top of each iteration. Key-type shortcuts also call devices.get(0) right after findOfDeviceId without checking for an empty result, which throws when the device was deleted. I will guard it with devices.size()>0. Clearing per iteration could affect code after the loop that reads these lists, so that needs a look. It probably only uses the id list.

In the click handler, the To.log call reads devices.get(0) before the size check. I will move it inside the existing if-block so an unknown devid just does nothing.

In the now-playing parsing, the code checks paramsObj.has("song") but then builds the JSON from optString("currSong"). That returns an empty string, so the JSONObject constructor throws and title, artist and duration are never set. Reading "song" makes it match the has-check.

Tests should cover these cases:
- a shortcut whose device row is missing is skipped without a crash;
- a valid shortcut after an orphaned one is judged only on its own data;
- clicking a shortcut with an unknown devid does nothing;
- a message with params.song fills in title, artist and duration;
- detaching and reattaching the fragment leaves only one live receiver.